The error-report dialog built by DialogLogHandler comes up with blank text. Every entry in its string table is empty, and so is the second button option, so labels, titles and buttons show nothing. The property dump in the report also runs each name straight into its value. The report needs readable text and one name=value pair per line, so users can see what happened and send it on.

Today each of the eleven entries in the static `strings` array, and the second element of `dialogOptions`, is `decode(encode(""))`. All of them resolve to empty strings. Whatever the handler shows or looks up through `strings[n]` is blank, including `strings[4]`, the first dialog option. In the loop that appends system properties to `buffer`, a newline and `propertyName` are written, then an empty string, then `value`. There is no separator between them. The fix is to fill each slot with its real encoded literal and keep the `decode(encode(...))` wrapping, so the table's indices and the way it is read stay unchanged. The property separator becomes `=`.

I keep the fixed table instead of moving the text into a resource bundle. Every caller indexes `strings` by position, so the order and the count of eleven entries must stay exactly as they are. Reordering would silently swap labels. Other classes, such as `TwoToneBorder` and `PrintSupport`, get their tables filled the same way, and those should be checked alongside. A test should confirm that no entry in `strings` or `dialogOptions` decodes to an empty string. It should also check that a property dump yields lines of the form `name=value`.